The reflective function invoker keeps its own lazily filled static fields for Object, String and java.util.Date, and the RMI client does the same for its own class. Each use is a ternary that checks the field, assigns it if null and then uses it. This adds shared mutable state and makes the method-matching logic hard to read, and it gains nothing, because class literals already resolve to constants. The wanted outcome is the same matching and conversion behaviour with these caches gone.

In invokeFunction, method resolution compares each declared parameter class against the effective argument classes. An array passed for an Object parameter makes the method only a fallback. A single String argument aimed at a primitive parameter gets converted, and String or Date parameters get the string value or Compiler.parseDate of it. Each comparison that names Object, String or Date goes through a static field (objectClass, stringClass, dateClass) that is filled on first use with the matching class literal. The pattern looks like the old trick for avoiding repeated Class.forName lookups. With direct literals it does nothing useful, and it leaves unsynchronized static writes in place, harmless but noisy.

I am replacing every occurrence with the plain literal: Object.class, String.class and java.util.Date.class. Then I am deleting the three static fields at the bottom of the class. I considered making the fields final and initializing them eagerly, but that still keeps an extra name for something the language already provides, so direct literals are the cleaner choice. The identity check with == against Object.class still holds, since there is exactly one Class object per loader, and the equals comparisons behave as before. RMIClient gets the same treatment: its caller lookup compares stack frame class names against RMIClient.class.getName(), and cachedRMIClientClass goes away. Before dropping the fields I should search the project to confirm nothing else reads these package-visible statics.

A test should pin down that behaviour does not change. An Object-typed overload receiving an array should still lose to a better match. A lone String argument should still convert to int, boolean and the other primitives, and should still reach String and Date parameters. For RMIClient, the reported caller method name should still be the first frame outside that class.